When a user ticks "remember password" and logs in, the app keeps the real password in its local settings so it can refill the password field on the next launch. A plain password should not be written to any settings file on the device. The remember feature should still work: on the next launch the remembered account's password field is filled, and tapping login signs the user in again without retyping the password.

Today, after a successful login with the remember box ticked, LoginPresenter calls SpHelper.setPsw(password) and also SpHelper.setRealPsw(userName). The register path does the same with psw. On the next launch, LoginActivity puts SpHelper.getRealPsw() straight into mEdtRegisterPsw, so whatever sits under the "real" key is the readable password. It is unclear why userName is the value passed to setRealPsw, but that value is what shows up in the field. I want that key to hold nothing useful.

So both presenter paths write an empty string to setRealPsw. LoginActivity then fills the field with a fixed masked placeholder, "123*****45678", and never reads a stored password. I keep setPsw as it is, because the second login has to send something. I still need to check whether setPsw stores a derived value or the raw password; the test will fail if it is raw. I also need to confirm that the login code sends the stored value when the field still holds the placeholder, and does not submit the placeholder text. A user who edits the field should have their typed text used.

The test logs in with remember ticked and first checks SPUtils.getInstance(). SPUtils keeps the settings of the first app in the JVM, so I also read every XML file under the app's shared_prefs directory and check that none of them contains AppSession.PASSWORD, naming the file when the check fails. It then builds a fresh LoginActivity, taps only the privacy checkbox and login, and expects MainActivity. That pins down that the remembered login still works with no plain password stored.